Image tags fail whenever a page is served over HTTPS or the client's Host header names a different server. A relative source URL is then resolved to the wrong scheme or host, and absolute https URLs get mangled. Source images should be fetched from this server over the connection the request actually arrived on.

Today `getFullUrl` passes a URL through untouched only if it starts with "http:" (the "http://" test adds nothing). An absolute "https://…" source is therefore treated as relative and gets a server prefix glued on. For relative URLs it always builds "http://" plus `getServerName()` and `getServerPort()`. Those two come from the client's Host header, so behind a virtual host or proxy they can name some other machine. On a TLS-only connector the hard-coded "http" is wrong as well.

I'll accept "https:" as absolute and build the prefix from `getScheme()`, `getLocalName()` and `getLocalPort()`, which describe the connector that really received the request. Keeping `getServerName()` and only fixing the scheme would still follow the Host header to the wrong server. The context-prefix handling and the rule that leaves out port 80 stay as they are. The same helper is copied in `cropImage` and `convertImage`, so all three need the identical change. The test should run a local HTTPS server on localhost and set the request's scheme to https with a foreign server name but local name localhost and the server's port. It should then check that `getSize` reads the real width, and that an absolute https URL is fetched as given.